The decoding and coordinate helpers in BasicCompress carry casts and temporary variables that do nothing. Examples are a short cast on a value that is already masked to 0–255, explicit double casts on byte reads, and locals that only get returned. They make the unpacking code harder to read and review. I want them cleaned up so the code reads plainly, with every decoded value staying exactly the same.

In the record decoders, `meter` is read as `(short) (buffer.get() & 0xff)` and stored in an int. The mask already gives 0–255, which a short holds as is, so that cast is noise and can go. The axis values `x`, `y` and `z` are read with `(double) buffer.get()`. Assigning a byte to a double widens it on its own, sign included, so dropping the cast changes nothing. The 0x7F "unknown" check and the ×2/100 scaling are still compared against the same value. In `lonlat2Int` and `lonlat2Double` the local `l` only holds the result before the return. I can return the expression directly, but the explicit `(int)` has to stay, because it does the truncation. The `(double)` on `Math.round(...)` is not needed: the long is divided by `1000000.0`, so the division is already floating point.

I'm leaving `speed`'s `(short)` alone, because it narrows into a short variable and is required. The other utility classes are getting similar readability cleanups. A test should pin the observable behaviour. Meter bytes above 0x7F should decode as 128–255, not negative. Negative axis bytes should scale correctly, and 0x7F should pass through unscaled. The lon/lat round trip should keep its truncation and six-decimal rounding.